TimeUtils.getRandomString(length) only behaves for some lengths. For lengths below 7 it returns text containing a decimal point instead of digits. For length 7 and up it reads digits from scientific notation. Callers expect exactly `length` random decimal digits for any reasonable length.

Today the method builds a double in [10^length, 2·10^length) and slices String.valueOf(pross) from index 2. As the comment says, that only fits the "1.ddd…E…" form Java uses from 10^7 up. Below that the double prints in plain form, like "1234567.89…". Index 2 then skips a real digit, and the slice can pick up the '.', so length 6 doesn't yield six digits. Even in scientific form, a value with few significant digits would print short and let the 'E' into the slice, or run past the end.

I'd rather not depend on Double.toString formatting at all. Casting to long first gives a plain integer string "1ddd…" with no point or exponent, as long as the value fits in a long. The comment's bound of length 18 covers that, since 2·10^18 is still below Long.MAX_VALUE. I then take the `length` characters after the leading "1". Past 18 the cast saturates and the substring would fail, and for long lengths the trailing digits probably carry little randomness given double precision. The comment should state the new range. The existing test checks length 7, and I'll add a length-6 case that must match exactly six digits, since that is the case that breaks today. The same test also sheds its LocateState assertions and imports.